The add-scene flow has two fragments for picking a scene background: one for a solid color (BackgroundColorFragment) and one for an image (BackgroundImageFragment). Neither gets its dependencies in the activity-scoped component today. When either fragment attaches, it has no view model and no list presenter, so the screen cannot load colors or images and cannot create the scene. Both fragments need their view model and adapter wired in the same way the other fragments in this component are, so that users can add a scene with a colored or image background.

The activity-level component already implements `inject` for many fragments, for example the approval summary fragment. Each one builds a view model out of application-scoped providers and `activityComponentImpl.activity`, then passes that view model and a presenter to a per-fragment injector helper. The two background fragments have no such overrides. The Hilt base class for the image fragment casts `generatedComponent()` to `BackgroundImageInjector` and calls `inject(BackgroundImageFragment)` on it. So the component has to implement that method, and the color fragment needs a matching one.

I'll add two `inject` overrides that follow the existing pattern. For the color fragment, I build an `AddSceneViewModel` from the scene repository provider, `navigator()`, a new `BackgroundColorsRepositoryImpl` over the main database data source, the project client and the activity. `BackgroundColorFragmentInjector` then sets it along with a fresh `BackgroundAdapter`. The image fragment is nearly the same: a `BackgroundImageViewModel` gets a `BackgroundImageRepository` over the same data source, and `BackgroundImageSetters` injects it with a `BackgroundImageAdapter`. I create the repositories and adapters per injection rather than adding cached providers, because the neighbouring injections create their presenters inline and these objects are cheap and screen-local. Sharing one database data source from the application provider keeps both repositories on the same store.

I'm also adding imports for the Picasso request handlers, `PicassoFactory`, `ImageViewBinder` and `SelmetecImageView`. These are probably for image loading elsewhere in this component, and I still need to check that they are all actually used. The component interface probably also has to declare the two `inject` methods. The image fragment's Hilt base class is changing alongside this to use the `dagger.hilt` manager types by name, and that change needs to stay consistent with the `BackgroundImageInjector` cast.

One edge case is reattachment. The base class sets `injected` before calling `inject`, so a second attach will not build a second view model. Tests should attach each fragment through the component and check three things: the view model and presenter are non-null, the view model's repository reads from the main database data source, and attaching a second time does not inject again.